Checking whether edit video segment files still exist calls FileUtils.checkFile with the generated-looking default-argument form (false, 2, null), which is hard to read. Callers across the project are moving to FileUtils2's clearer helpers. This code should follow suit, and its behaviour must stay the same.

In EditPreviewInfoUtilsKt, the loop walks the preview's EditVideoSegment entries. It advances an index while each segment's video path passes FileUtils.checkFile(path, false, 2, null) and stops at the first one that fails. The trailing 2 and null look like a default-argument mask, which is unclear from Java, and the meaning of the false flag is not obvious at the call site. Other files are switching to FileUtils2: PluginFileManager uses ensureDirectory, and the new draft code checks cover paths with checkFileExists. So I swap the import here and call FileUtils2.checkFileExists(videoPath) instead.

The question is equivalence. I still need to confirm that checkFile with false means a plain existence check and not something stricter, such as requiring a non-empty file. I also need to confirm how both helpers treat a null or empty path, since getVideoPath may return either. A test should pin down the index result when every segment exists, when a middle segment is missing, and when a path is null.